The RecyclerView adapters write out the full androidx.annotation.NonNull name at every use. This makes the overridden adapter method signatures noisy and hard to read. I want them cleaned up so they read naturally, with no change in behaviour or nullability contracts.

In InsuredDetailAdapter, onCreateViewHolder and its parent parameter carry the annotation under its fully qualified name, androidx.annotation.NonNull. So does the holder parameter of onBindViewHolder, and that parameter's type is written as InsuredDetailAdapter.InsuredViewHolder even though onCreateViewHolder returns plain InsuredViewHolder. HrSearchAdapter repeats the long annotation form in the same two methods and in the HrViewHolder constructor. Nothing is wrong at runtime; it is just clutter, probably left over from the IDE generating these overrides.

I'll add a single import of androidx.annotation.NonNull to each file and use the short @NonNull everywhere. I'll also drop the redundant outer-class qualifier on the holder type, since the nested class resolves directly. Before doing that I need to check that neither file already imports or declares a different NonNull, or the short name would clash. The annotation and the signatures stay identical, so the overrides still match RecyclerView.Adapter. No new test is needed; the files only have to compile and keep the same lint nullability behaviour.